When the connections screen is recreated, for example after rotation or after the process is restored, a second connections fragment gets stacked into the container on top of the one the system restored. The result is duplicated UI and a stale fragment reference. The screen should keep a single fragment across recreation.

Right now initFragment always builds a fresh ConnectionsFragmentImpl and adds it to R.id.fragment_container with a FragmentTransaction. After a configuration change, the FragmentManager has already restored the fragment that was there before. Adding another one leaves two instances in the container. mConnectionsFragmentImpl then points at the new one, and the restored one keeps running. I could guard on savedInstanceState being null, but initFragment doesn't take it. Asking the FragmentManager directly is more robust anyway.

So I look up fm.findFragmentById on the container. If what comes back is a ConnectionsFragmentImpl, I keep that reference and return without a transaction. Otherwise I create and add a new one as before. The instanceof check covers both a null result and some other fragment type. I should check whether anything else in the activity expects a freshly constructed fragment, such as arguments or setup applied right after creation. A test should recreate the activity and confirm the container holds exactly one ConnectionsFragmentImpl and that it matches the field.